The game list presenter crashes or silently does nothing in several situations. When the screen goes away while a category lookup is still running, that request is never cancelled, and its callbacks can still reach a view that has been detached. If the game list response comes back with no data, the app throws instead of telling the user. And when the category lookup fails, the error is swallowed, so the user sees nothing. The screen should stop work on detach and show an error whenever loading fails.

The presenter keeps only one Subscription, the one from loadGames, and detachView unsubscribes just that one. The category lookup path, which sets keyword and calls gameListService.observe, subscribes without keeping the result. Once the view is detached, that stream keeps running, and its callbacks may still fire. Also, in the loadGames onNext, pageView.showGames(gameListModelCommonBean.data().games()) is called without checks. After detach pageView is null, and a response with a null bean or null data() throws a NullPointerException. The category subscriber's onError is empty, so failures never reach the UI.

I'll keep the category subscription in its own field, categorySubscription, and release it in detachView next to the existing one. I won't reuse the single subscription field, because then each call would overwrite the other and one of the two streams would leak. Like the existing comment says, only the latest subscription per path is held. Earlier overlapping calls still aren't tracked, and a CompositeSubscription would be a bigger change. In onNext I'll guard on pageView being non-null. When the bean or data() is null, I'll call showError with an IllegalStateException instead of crashing. The category onError will forward the throwable to pageView.showError, guarded the same way. I still need to check that GamePageView exposes showError(Throwable).

Tests should cover three cases. Detaching unsubscribes both streams. A null or data-less response produces showError rather than an exception. A category error reaches showError. Callbacks arriving after detach must not touch the view.